When several claims finish close together on the home screen, the coin balance can end up stale, because an earlier, slower balance read may land after a newer one and overwrite it. The shown balance should always reflect the latest read.

Right now onProfileUpdated launches a fresh coroutine in viewModelScope on every call. Each one calls dependencies.api.getProfile() and, if it gets coins back, replaces only coinsBalance through copyDefault with mask 383. Nothing orders these reads. If two sections report a claim in quick succession, the first request may resolve after the second, and its older coin count then wins.

The simplest fix is to keep the Job of the read in flight and cancel it before launching the next one, so only the most recent read can write state. I could instead stamp each read with a sequence number and drop stale answers. Cancelling is shorter, though, and it also stops useless network work. Cancellation only takes effect at a suspension point. That should be fine here, since setState runs after getProfile returns, and a cancelled coroutine probably won't reach it. I'm less sure about runCatching: it may catch the CancellationException, which then yields null, so the coins != null check skips the update anyway. A test should fire two updates whose first response resolves last, and assert that the second value is what stays.